The start-to-finish tests for the group talk room lists cover browsing, creating, registering for and opening rooms, but not the search from §14.2. Nothing checks that the action bar's search button opens the search settings, or that a typed keyword leads to results that list only the rooms whose name contains it. The screens and their wiring exist, so a regression there would go unnoticed. I want a test that starts from the top screen and runs the search by keyword. It should confirm that a matching ongoing room is listed on the results' first tab and that a non-matching ongoing room is not.

Today this test class starts the app on the room lists through `startWithRooms` and drives the Compose screens with `clickables`. That helper walks every `ViewRootForTest` under the decor view and keeps the innermost nodes that have an OnClick action and whose text contains a given string. The walk over the roots is a local function inside `clickables`. The header comment describes the lists, the guideline, the room form and the detail sheet, but not the search. The search flow itself, `GroupTalkSearchSettingFragment` and the results hosted by `GroupTalkSearchFragment`, is now injected by `GroupTalkGraph`, yet no test exercises it.

The search button in the action bar is probably an icon with no text, so `clickables` cannot find it, because it matches only the node's text. I want to find it by its content description, matching the `searchTitle` string resource on the clickable node itself or on one of its direct children, since the description may sit on the inner icon rather than on the clickable wrapper. That search needs the same walk over Compose roots, so I move `roots` out of `clickables` into its own private function that both can share, rather than copying it. The `@OptIn(ExperimentalComposeUiApi::class)` then applies to `roots`, which is where `measureAndLayoutForTest` is actually called.

For the data, I pass one extra ongoing room, "Early birds", to `startWithRooms`. Its name does not contain the keyword. The keyword is "late", and the room I expect to find is "Late show", which probably comes from the default rooms. Because the case differs, this only passes if the search matches names without regard to case. The fake server's handling of POST group_call/search still needs a look to confirm it filters by name and room type that way. Having a non-matching room of the same ongoing type is what makes the negative assertion meaningful: it is not just absent because it belongs to another tab.

The flow has a few timing points. I first wait until "Tea time" is clickable, so the lists have loaded and the action bar is in place. Then I invoke the search button's OnClick action. I wait until a `GroupTalkSearchSettingFragment` is present and its view is shown. Next I set the text of `R.id.keyword_input` and idle the main looper, so the text-change listener can reach the view model before I click `R.id.search_button`. Without that idle, the search could run with an empty keyword.

After the click, I wait for a shown `GroupTalkSearchFragment` and for "Late show" to appear among the screen's texts. Only then do I assert that "Early birds" is absent, so the check does not pass too early on a screen that has not loaded yet. The await messages print the fragments and texts, so a failure shows where the flow stopped. The header comment also gains a sentence for §14.2, and the two search fragments are imported.

The test should pin down three things. The action bar's search button opens the settings screen. The keyword is carried through to the search request. The first tab of the results lists only the ongoing rooms whose name holds the keyword.